The onSuccess overrides in several activities name their response parameter "boi", which says nothing about what it holds, and the boolean overload reuses the same name. Readers should be able to tell at a glance what the callback argument is. Behaviour must not change.

In PersonDynamicStateActivity there are two onSuccess overloads. One takes an Object and, for request flag 330, casts it to a List of AllMyPicList and rebuilds the adapter around it. The other takes a boolean and, for flag 401, shows a deletion toast when it is true. Both call the parameter "boi". The meaning of that name is unclear, and using it for both an Object payload and a boolean makes the two overloads harder to tell apart. I will rename the Object parameter to "object" and the boolean one to "result". I am choosing plain, type-neutral names because the same callback carries different payload types depending on the flag.

The rename is local to each method. Only the cast and the if-condition use the name, so I update those two uses together. The same rename is being made in FriendsContactPersonActivity and NearbyActivity, so the naming stays consistent across those activities. The BaseActivity signature does not depend on parameter names, so it can stay as it is. Nothing functional changes. A compile check, plus a quick look for any other use of "boi" in these methods, should be enough.